Nothing checks what the tag edit text's listener receives when text changes, or that existing mentions move with an insertion. A regression could silently hand listeners already-shifted tags or leave mentions stale. A test should lock down both behaviours.

The listener set through setTagEditTextListener takes four arguments, and I am relying on the last one being the list of tags as they stood before the edit. After the edit, edit.tags should show each mention shifted to its new place. Both behaviours are probably handled inside TagEditText2's text-change handling, but no test covers them, so a refactor could break either one unnoticed. This is a test-only change in the existing test class, and nothing in the widget needs to change.

I start from initialize("@bob hi") with one Tag whose first two values are 0 and 3. Then I insert "so " at position 0, so the tag has to move. I capture the last listener argument into a local variable. After the insert, that captured list must still equal the original Tag(0, 3, …). This matters because the assertion runs after the edit: it catches a live list that was mutated in place instead of a snapshot. Finally, edit.tags must hold the same tag with its first two values advanced by three, to 3 and 6.